In MainActivity, a few spots read awkwardly and slow down review. startAnimation names its parameters resourceSuffix and remFrame. The values are really a resource name and a count of numbered frames, so the names mislead anyone reading the timing comment or the AnimationThread call. Two other places use a throwaway local for the AdManager passed to UnityPlayerActivity, and a declaration of the premium animation dialog is split from its assignment for no reason. I want this code tidied so it reads clearly, with no change in behaviour.

In startAnimation, the first parameter is called resourceSuffix, but it is passed straight to AnimationThread as the thing that picks the frames. The second is called remFrame, yet the comment already says it is the number of numbered frames: the thread shows frames 1 through that value and then one resting image. So 22 gives 23 steps of 80 ms. "rem" reads like "remaining", which suggests a countdown. I'll rename them to resourceName and frameCount and rewrite the comment to match. The arithmetic in the comment stays the same, because nothing about the timing changes. Since these are method parameters, callers pass values by position and need no edits. I still need to check that no other lines in the method body refer to the old names, or the code will not compile.

While I'm in this file, I'll fold two redundant locals. In the sc1_run_game_btn case, unityAddManager exists only to be handed to putExtra, so I can construct AdManager inline. Evaluation order and the object passed stay the same. The PremiumAnimationDialog is declared final on one line and assigned on the next. Merging them keeps it final, which the anonymous listener probably relies on, and it is still created before setPremiumAnimDialogListener is called.

There is no behaviour to test here beyond the code compiling. If anything is pinned down, it should be that tapping the run-game button still starts UnityPlayerActivity with a "parcelable" extra, and that animations still run frameCount+1 steps. I won't add renames elsewhere, so the change stays easy to review.